The member profile currently makes a second request for the member's events after the member has loaded. The events section therefore shows its own loading state and can fail with a retry even when the member loaded fine. The member data already comes with the member's events, so the profile should show those straight away, and "see all" should still open the member's full event list. The header also shows a followers/following count line that should no longer appear. Both changes keep the profile simpler and quicker to fill in.

Right now, once `ProfileFragment` has the member, it sets the follow button state and then calls `loadEvents(person)`. That method puts `supplementalState` into `SupplementalDataState.Loading` and calls `NetworkPresenter.getMemberEventInstances` with the current network id, the member id and page 1. It casts `it.items` to a list of `Event` for `Success`, and on failure it sets `Error` with a callback that retries. This is a second round trip after the member is already in hand, and it is the only reason the events section can show a spinner or an error of its own.

The fix in the fragment is to stop fetching and build `SupplementalDataState.Success` straight from the person's own events. The "see all" callback stays `MemberEventsListFragment.createForMember(person).show()`. I could keep the fetch and just seed the state from the person first, but then there would be two sources of truth for the same list. Loading straight from the person also removes the unchecked cast. It leaves no `Error` or `Loading` path for this section after the member loads, and that is what I want: if the member failed to load, the page never reaches this code. I need to check that the `Person` model really exposes the events list this relies on and that the API fills it in. I also need to check that `getMemberEventInstances` and the `Network` import are still used somewhere else. The class doc comment should stop saying the events are loaded afterwards.

In the screen file, `Header` currently lists the segment title, mini bio and location, keeping only the non-empty ones. It then always adds a `Label` built from `R.string.follow_counts` with `person.followers` and `person.following`. I am dropping that label so the header ends after those three fields. After that I need to see whether `R` is still used in the file. The `follow_counts` string resource may become unused, but another screen might still use it, so I should search before deleting it.

While I am here I am collapsing the long explicit import blocks into package wildcards in both files. The risk is name clashes between wildcard packages such as `androidx.compose.foundation`, `androidx.compose.ui` and the project's component packages. I'll make sure it still compiles without ambiguity and that `HEADER_HEIGHT` and the other file-level declarations still resolve.

A test should check three things. First, right after a successful member load, `supplementalState` is `Success` with exactly the member's events and never passes through `Loading`. Second, a member with no events gives an empty `Success` and no error. Third, invoking the state's callback opens the member events list for that member. On the UI side, a header test should confirm that no follower/following text is shown and that empty segment, bio or location values are still skipped.